The buffer method that many decoders use to read a two-byte unsigned value is called `readUnsignedShortSmart`. That name suggests a variable-length "smart" encoding, which callers do not treat it as. Map tile loading, sound effects, filters, textures, settings messages, data tables and others all use it for plain fixed-width fields. Readers who trust the name will misjudge how many bytes each field takes and how the format is laid out. The method should have a name that says what it reads, used the same way everywhere, with no change in decoding behaviour.

Every place that reads a 16-bit field from a `ByteBuffer2` goes through `readUnsignedShortSmart`, passing an int guard argument. In the map loader this covers overlay and underlay ids in several tile readers. `readBasicTile`, the layered readers and the token-checked variant all read an underlay id. When the list flag is set, the layered readers and the token-checked variant loop over a count and read one overlay id per entry. Outside the map code, the same method reads setting slots, the loop bounds in `SoundEffect`, filter gains, frequencies and radii, sprite file ids, the `version.dat` header, and more.

The callers treat the value as a fixed two-byte field. The clearest sign is in `TrackDecoder`. It sets the position to three bytes before the end of the data, reads one unsigned byte, then reads this value. That only fits if the value takes exactly two bytes. The map loader makes the same assumption: a zero id has no packed byte after it, so the byte layout must be fixed and predictable. The "Smart" in the name therefore points the wrong way. Anyone tracing a format by the method names would expect a one-or-two-byte encoding that the data does not use. Before renaming, I still need to confirm in the method body that it always consumes two bytes, so the new name is accurate rather than just different.

I will rename the method to `readUnsignedShort` and update every call site. I considered two other options. One is adding a correctly named method and leaving the old one as a deprecated alias. The other is keeping the name and adding a comment. Both leave two names, or a misleading name, for the same read. The next person would then wonder whether the two differ, and new code could still pick the wrong one. A plain rename keeps the codebase consistent.

Behaviour must not change. The guard integers stay exactly as they are at each call, and so do the `(short)` casts into `overlays` and `underlays` and the multipliers applied afterwards, such as `* -231382669` or `* 543629677`. I also need to check a few things. There must be no existing `readUnsignedShort(int)` on `ByteBuffer2` or its subclasses that the rename would collide with or silently overload. Any genuine variable-length reader must keep a distinct name. No code may refer to the method by name through strings or reflection. The rename reaches into many other decoders, including `RecordSetting`, `AuthState`, `IntVarMessage`, `DataTable`, `ModelHolder` and `ServerMessage`, so the whole project must compile with no stale references left.

The edge cases are about values, not flow. Overlay ids above 32767 are narrowed by the `(short)` cast today, and that stays as it is. Counts such as the one in `SortedRecordList`, used to size an `ArrayList`, should still allow the full unsigned range. A rename cannot affect either, but it is worth confirming the method still returns a non-negative int.

A test should pin down the contract the new name promises. For a buffer holding two bytes with the high bit set in the first, the method should return the full unsigned value and advance the position by exactly two. A map-loading test should decode a basic tile with an overlay flag and check that the overlay and underlay ids come out as before and that the buffer ends at the expected position. A `TrackDecoder` or `SoundEffect` round-trip would show that the fixed-width reads still line up with the surrounding fields.